The permission bottom sheet wires its allow button with its own one-off lambda, while the other screens' buttons are moving to the shared click-listener classes. The allow button should go through that shared dispatch too, so click handling is consistent, and granting the permission should behave exactly as it does now.

Today `PermissionHandler` builds the sheet and gives `btnAllow` a lambda that calls `onPermissionDialogClick(this@PermissionHandler, callback, it)`. The sibling screens are switching from lambdas like this to listener objects built from a case index plus their owners. `DocumentPickerFragment` already hands `DocumentPickerClickListener` case 0 with the fragment and the document. The permission sheet's click also needs exactly two owners, the handler and the callback. So I'll reuse `DocumentPickerClickListener` with case 1 and `(this@PermissionHandler, callback)` rather than writing a separate listener class for a single button.

That only works if the listener's case 1 does what `onPermissionDialogClick` does. I still need to check that it dispatches on the index, accepts these argument types, and whether it or the old helper dismisses the sheet. The button text, the branding visibility and the cancel listener calling `callback.onCancel()` stay as they are. A test should confirm that tapping allow produces the same permission request and callback as before, and that document picking with case 0 still opens the right document.